In the withdrawal-history screen, the paging offset can end up past what is actually on screen. If a load-more request fails, the offset has already moved forward, so the next load-more skips a page of records. If a refresh fails, the offset drops back to zero while the old rows stay visible. The offset should always match the rows currently shown, so a failed request can be retried without gaps or duplicates. The other paged lists in the app need the same behaviour.

Today `loadRefresh` sets `pageNum` to 0 and `loadMore` adds `pageCount` to it, both before the request is enqueued. `pageNum` is a record offset (0, 10, 20), not a page index. Because the field changes before the outcome is known, any failed request leaves it describing a page the user never received. After a failed load-more, the following load-more asks for the page after the one that was lost. After a failed refresh, the offset reads 0 while the list still holds the old pages.

I'll stop writing `pageNum` up front. Instead I pass the wanted offset straight into `findwithdrawalsRecord`: 0 for a refresh, `pageNum + pageCount` for load-more. The field is assigned only inside `onSuccess`, next to the `data` update, so it always matches what the adapter shows. A second field holding a "pending" offset would also work, but it adds state that can drift too. Computing the offset from the last shown page is simpler, and the failure path needs no changes. I'll rewrite the field's comment to say it is the offset of the last page shown. I'll also fix the comment in `loadMore`, which currently says the offset moves before the request.

The same pattern exists in `OrderFragment`, `HistoryActivity`, `CollectActivity` and `HongBaoActivity`, using 1-based pages, so they get the matching fix. A test should mock the service to fail once on load-more, then succeed. It should check that the retry requests offset 10, not 20, and that a failed refresh leaves `pageNum` unchanged.